The playlist manager broadcast receiver in the Audio66175 activity names its onReceive parameters arg8 and arg9. Those names say nothing about what they hold, which makes the action dispatch and the ERROR status handling harder to read and review. The parameters should carry clear names, matching the cleanup being done across the other receivers and dialog listeners, with no change in behaviour.

Right now onReceive(Context arg8, Intent arg9) reads the action from arg9.getAction(). It then compares that action against the PLAYLIST_LOADED, PLAYLIST_SAVED and ERROR broadcast strings. In the ERROR branch it reads the STATUS extra from arg9. The arg-style names hide the fact that arg9 is the incoming Intent and arg8 is the Context. I am giving the same treatment to the sibling AudioServiceReceiver, to formatTime, describeTrack and loadPlaylist in the activity, and to the dismiss listeners. Here I use the Android-conventional context and intent.

This is only a rename. Both uses of arg9 become intent. arg8 appears only in the signature in the hunks of this method that I am touching. Before finishing I still need to check the unshown middle of onReceive, which handles PLAYLIST_LOADED and the other branches, for any further references to arg8 or arg9, because a leftover would fail to compile. I also need to make sure that no local variable in that block is already named context or intent, since that would cause a duplicate-variable error. No new test is needed. The existing broadcast handling should behave exactly as before, and a successful compile is the main check.